The practice's minimum lead time for self-scheduling is stored in seconds, but appointment times inside that window are not being flagged as "call to request." Patients can try to book slots the practice won't accept online. Times within the lead time should show the phone marker and prompt the patient to call.

Right now orDefaultLeadTime turns the practice's text setting into milliseconds by multiplying by 1000. isExpired takes an Int offsetMs and applies it with plusMillis. That unit conversion sits in an Int. A lead time of a few days in seconds becomes hundreds of millions of milliseconds, and larger settings can overflow Int. The window then ends up wrong or even negative, so near slots are not treated as inside the lead time. I'd rather carry the value in seconds end to end than widen everything to Long. That means orDefaultLeadTime returns the plain seconds, and isExpired takes offsetSeconds and uses plusSeconds. The zero shortcut stays, and so does the strict "later than" comparison, so the exact instant still counts as not expired.

Callers of isExpired probably pass the lead time straight through, but I should check that none of them still pass milliseconds. For a test, I'll set the lead time so the cutoff falls at 13:00 UTC tomorrow. The first time slot before the cutoff should show ivPhone. Tapping it should open the "Call to request" dialog, leave the slot unchecked, and keep Next disabled.